In the voice live room, three controls send the wrong value to the server. They are the host's leave-mic button, a guest's leave-mic button (both in and out of PK) and the mute toggle. Each passes the user's auth token where the other room calls pass the room identifier. The server probably cannot tell which room is meant, so these actions can fail or go to the wrong place. The shared config also keeps several overlapping fields for the current room and its state. The room should be identified one way, the same way, everywhere.

The operation bar works from global state in AppConfig. When the current user's uid turns up in an active seat, a few handlers set AppConfig.role to BROADCAST, store micState and call switchRole(2). These include the PK assistant scans, the plain assistant list, EVENT_UP_MIC_SUCCESS and the two list-refresh paths. EVENT_DOWN_MIC sets AUDIENCE and calls switchRole(3). getInitView and the ivUpperMike click branch on the role. The anchor path calls downPresenter. A guest calls authDownAssistant with either a pkNo or assistan.no. The mute button calls offVolumn with the flipped micState. All three of these calls take AppConfig.token, as the first argument of downPresenter and as the second argument of authDownAssistant and offVolumn.

That argument is the defect. In other places the same HttpApiHttpVoice family passes the room id: authUpAssistan, quitPK, applyPK, inviteUserUpAssitant and enableInvtVoice all use AppConfig.ROOM_ID today. So the parameter is almost certainly the room identifier, and passing the token there is probably why leaving the mic or muting does not reach the right room. The room id itself is spread over more than one field. ROOM_ID is used by the dialogs, and liveRoomId is the one VoiceCloseComponent resets to 0L. The two can drift apart.

I could simply swap token for ROOM_ID in the three calls. That would leave two room-id fields to keep in step, and the close handler would reset only one of them. I would rather collapse them into a single mutable roomId and point every caller at it. I will also rename role to liveRole so the live-room role is clearly separate from any other notion of role. mikeState becomes linkMicState for the same reason. isPkMode becomes inRoom, and that also needs a look at whether its comment in VoiceLiveAnchorActivity still describes it. Renaming the fields makes the compiler find every stale use, and that matters here because more files than this one read these globals.

There are a few edge cases. After EVENT_CLOSE_LIVE, roomId is 0L, so any leave-mic or mute request fired late would send 0. That is no worse than before, but worth remembering. Nothing about the role logic changes: the anchor-only EVENT_MIC_STATE guard, BROADCAST being set even when switchRole fails, and result codes 1 or 3 counting as leaving the mic all stay as they are. The PK branch still sends pkNo, the non-PK branch still sends assistan.no, and only the room argument differs. offVolumn still does not touch micState itself; it waits for EVENT_MIC_STATE.

Beyond this file, the mike component, the link-mic and follow-connection dialogs, the PK end and timeout dialogs, the close component and the anchor activity all switch to the renamed fields. Comments that still say "mikeState" or "isPkMode" should be brought in line so they match the new names. Any other reader of the old AppConfig fields probably needs the same treatment, and the build will say where.

A test should pin down that downPresenter, authDownAssistant (in both the PK and non-PK paths) and offVolumn receive the current room id and never the token. It should also check that leaving the mic with code 1 or 3 sets the role to AUDIENCE and calls switchRole(3). getInitView should show the anchor, broadcast and audience layouts according to the role. Finally, after the close event clears the room id, the stored value should be 0.